The server helper class has accumulated some clutter that makes it harder to read and maintain. Status checks compare against bare numbers like 200, and the API-level guard before relaxing StrictMode uses a bare 9. The reachability check boxes its result through the deprecated Boolean constructor. Two request methods, linkIssues and getNotification, still build an AQuery instance, a Gson transformer and a parameter map that nothing uses, since those calls go through OkHttp. A stale section comment also remains. I want this cleaned up with no change in behaviour, so the code says what it means.

Today the class mixes two HTTP stacks. getCategory, linkIssues and getNotification build their requests with OkHttpClient. Other methods still go through AQuery's ajax with a GsonTransformer and an AjaxCallback. Those callbacks test status.getCode() == 200. The reachability method opens a connection, reads getResponseCode() and returns new Boolean(true) when the code is 200. Before that it relaxes the thread policy when SDK_INT > 9. In linkIssues and getNotification an AQuery, a GsonTransformer and a params1 map are built and then never read, because the OkHttp block that follows does the work. It looks like leftover from a migration that stopped halfway.

The need is readability and removing dead allocations, not a bug fix. So every change has to keep behaviour exactly as it is. I'll swap the literal 200 for HttpURLConnection.HTTP_OK, which is 200. HttpURLConnection is probably already imported, since the reachability method uses urlc.getResponseCode(); I'll confirm that. I'll swap 9 for VERSION_CODES.GINGERBREAD, which is also 9, so the strict greater-than comparison keeps the same boundary. I'll return plain true and let autoboxing handle it. That drops the deprecated constructor, and Boolean identity doesn't matter as long as callers compare by value; I still need to check how the result is consumed. I'll also drop the "-- 1 -- Category & Channel" comment, which labels nothing anymore.

I could finish the move to OkHttp everywhere, but that changes network behaviour and callback threading, so it's out of scope. I'll only delete what is provably unused. In linkIssues and getNotification I'll remove the AQuery, the transformer and the map, after checking that the OkHttp body builds its own form parameters and never refers to params1 or aq. In the methods that still use AQuery, those objects stay as they are. Removing them might orphan the AQuery, GsonTransformer, Map or HashMap imports, but other methods probably still use them, so they should stay; the compiler will tell me.

Edge cases are few. A redirect status still counts as offline, and non-200 AjaxStatus codes still send "error" to the callback. A test should pin these down: the reachability method returns true for 200 and false for any other code, the AQuery-based callbacks pass the object through on 200 and "error" otherwise, and linkIssues and getNotification still send the same password, channel and link parameters through OkHttp.